The splash activity decodes its background bitmap on a background executor. Meanwhile onDestroy recycles that bitmap and clears the holder on the main thread. If the activity is destroyed while a decode is in progress, the worker can write a freshly decoded bitmap into a holder that has already been dropped, or post a recycled bitmap to onLoadBitmap. That leaks memory or risks drawing a recycled bitmap. Loading and teardown should no longer race: no bitmap should outlive the activity, and nothing should be delivered after destruction.

Right now the runnable on the executor reads and writes the `bitmapData` field with no coordination. It creates the holder when it is null, checks `bitmap.isRecycled()`, decodes via `BitmapUtil.resToBitmapHD`, stores the result, and posts `bitmapData` through EventBus. `onDestroy` calls `executor.shutdownNow()`, but that only interrupts, and a decode in progress will not stop. The main thread then recycles `bitmapData.bitmap` and nulls the field. The worker can finish afterward and assign into a holder the activity has abandoned. The post can even see null, because the worker rereads the field each time. I want one lock, the activity instance, guarding the field and a new `destroyed` flag.

In `onDestroy` I set `destroyed` and do the recycle-and-clear under `synchronized (this)`. In the worker I take the lock briefly. If `destroyed` is set I bail out. Otherwise I create the holder if needed and copy it and its current bitmap into locals. I keep the decode itself outside the lock so the main thread never blocks on image decoding in onDestroy. After decoding I take the lock again. If the activity was destroyed or the field no longer points at my holder, I recycle the bitmap I just made and return. Otherwise I store it. The post then uses the local `data`, not the field, so it never sees a null field.

One window is left. Destruction can happen after the final lock is released but before or during the EventBus post. Unregistering in `onDestroy` probably keeps the handler from running, but onLoadBitmap should still tolerate a recycled bitmap, and that needs a look. A test should destroy the activity while a decode is blocked, then check that the decoded bitmap ends up recycled and that onLoadBitmap never receives it.